Coroutine launches across the signing app go through project-local wrappers, ViewModelScope.viewModelScope and AppDispatcher.IO, rather than the standard AndroidX and kotlinx.coroutines APIs. We want every launch site, including the create-keystore sheet's result handler, to use the standard scope and IO dispatcher, so that behaviour is plain and there is less custom plumbing to maintain.

Right now CreateKeystoreNavigator's result handler builds a thenClose callback and passes SigningTaskCoroutineKt.generateKeystore through CoroutineUtils.launch. It gets the scope from ViewModelScope.viewModelScope(viewModel) and the dispatcher from AppDispatcher.IO. The same pair appears in SignerViewModel, the home tab and refresh handlers, the history delete action and AppAction. I'll switch all of these to ViewModelKt.getViewModelScope and Dispatchers.getIO() together. Changing only some of them would leave two ways of getting the same scope and dispatcher. In SignerViewModel, CommonUtils.flowOn likewise becomes FlowKt.flowOn, and the DefaultDispatchers.DEFAULT locals that nothing reads can go.

I'm keeping CoroutineUtils.launch and its trailing argument 2 as they are. That way only the scope and dispatcher sources change, not how launching works. Whether the old wrapper types can then be deleted needs a separate check for other callers. A test should confirm that generating a keystore still runs off the main thread and still calls thenClose when it finishes.